Linear gradients built from an angle point the wrong way for any angle that is not a multiple of 90 degrees. The computed end-point coordinate is about a hundred times too large, and in some quadrants it is negative or above the full extent. The chart then draws a nearly flat or reversed gradient instead of the requested diagonal. Every angle from 0 to 360 should produce an end point inside the unit box that matches the requested direction, so diagonal gradients render as configured.

In `ColorTool`, the gradient angle is turned into a four-element `linearGradient` array. The exact multiples of 90 use fixed 0 and "100%" entries. Every other sector computes one coordinate from the tangent or cotangent of the angle, multiplies it by 100, and passes it through `formatter`. The result is a bare number such as 57.7 next to "100%" strings. If the renderer reads a bare number as a fraction of the box, which seems probable, that coordinate lands far outside the shape. The gradient collapses toward one axis.

Scaling is only half the problem. Across the ranges between 90 and 180 degrees and between 270 and 360, the tangent is negative. So in the 135–180 sector the old value is negative. In 270–315 the cotangent term is negative as well. In 90–135 and 315–360 the "100 minus" form subtracts a negative number and goes past 100. Only the 0–90 and 180–270 ranges had the right sign, and even those were scaled wrongly.

I express each computed coordinate as a fraction between 0 and 1, so the ×100 goes away everywhere. I also fix the sign per sector so the value stays in range:
- 0–45 and 45–90 keep tan and 1/tan.
- 90–135 becomes 1 + 1/tan.
- 135–180 becomes −tan.
- 180–225 and 225–270 become 1 − tan and 1 − 1/tan.
- 270–315 becomes −1/tan.
- 315–360 becomes 1 + tan.

I could instead append "%" to the scaled numbers to match the literal "100%" entries. But that would still leave the sign errors, and it changes the value type, which the renderer may treat differently. Fractions are the smaller change. I leave the axis-aligned branches and their "100%" literals as they are.

The boundaries need checking. At 45 the value should be 1. At 135, 1 + 1/tan(135°) should be 0. At 225 it should be 0. At 315, −1/tan(315°) should be 1. Each value should also join up with the neighbouring sector's formula, so the end point moves continuously around the box. Floating-point tangents at these angles come out just off the exact value, so whatever `formatter` rounds to has to absorb that. I also need to confirm that the angle is normalised into [0, 360) before this code runs. The 360 value itself and negative values fall through every branch and leave `linear` unset. I also need to check whether any caller or other code relies on the old scaled numbers.

A test should go through representative angles in each sector, for example 30, 60, 120, 150, 210, 240, 300 and 330, plus the exact boundaries at 45, 135, 225 and 315. For each, it should assert the expected fraction, and check that every numeric coordinate lies between 0 and 1. That last check is the property the old code broke.